Every Robolectric test class in the suite, SaleOfferRulesTest among them, repeats the same @RunWith(RobolectricTestRunner.class) annotation and its two imports, even though each already extends a shared test base. The boilerplate is noisy and easy to forget on a new test. Each class should just extend its base and still run under Robolectric.

Today SaleOfferRulesTest is tied to Robolectric by its own @RunWith(RobolectricTestRunner.class), with org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner imported just for that. The same pattern appears in SaleOfferJobsTest, AirportSearchActivityTest, the flight tests and the rental tests, all of which extend SaleOfferTestBase, FlightsTestBase or RentalOpsTestBase. JUnit looks up @RunWith through the class hierarchy because the annotation is @Inherited. So I can put the runner on each base class once and drop it from the subclasses, rather than keep copying it. That means SaleOfferTestBase and the other bases have to carry @RunWith(RobolectricTestRunner.class). I still need to check that they do, because without it these tests would run under the plain JUnit runner and fail as soon as they touch Android.

In SaleOfferRulesTest, the imports for Robolectric, RuntimeEnvironment and ShadowToast stay, since the tests still use them. I'm doing the same cleanup across the sibling classes, and where helpers are duplicated in them I'm probably moving those into the bases too. To check the change, I'll run the whole suite and confirm the test counts and results are the same as before.